The static scratch quaternions used when drawing balls and chalk marks are called tempQ and tempQ0. The shot code has another static of its own, also called tempQ, with a different type and a different job. From the names alone nobody can tell which holds a float copy of a ball's orientation, which holds the double-precision chalk orientation combined with the ball's, and which holds the inverse of the cue ball's orientation. This makes the chalk-orientation code hard to read and easy to misuse. Each of these fields should get a name that says what it holds. Behaviour must not change.

In the renderer there are two static scratch fields, both created once during initialisation. tempQ is a libGDX-style float Quaternion. Before Matrix4.rotate is called, a double-precision orientation is cast into it: the ball's own when drawing a ball, and the combined ball and chalk orientation when drawing the chalk mark. tempQ0 is the project's own com.jalritec.snooker.toan.Quaternion. The chalk draw path sets it to the rendered ball's orientation, multiplies it by RenderBalls.ballStateRendered.chalkOrientation, and then copies the result into tempQ. The class comment already says these values only hold from one set() to the following draw.

The trouble is only with naming. TakeShot has its own public static tempQ of the toan Quaternion type. There it holds the conjugate of the cue ball's orientation, and chalkOrientation.mulLeft then uses it to express the chalk tilt in the ball's own frame. Two fields named tempQ with different types and different meanings, plus a tempQ0, make it hard to follow the chalk pipeline across the two classes. That pipeline runs from the inverse orientation in TakeShot to the combined orientation in the renderer.

I'll name each field after what it holds rather than after its being temporary. The renderer's float one becomes floatOrientation, since it is always a float copy of some orientation. The double one becomes renderedChalkOrientation, since it is the ball orientation composed with the chalk orientation. TakeShot's becomes inverseCueBallOrientation. I thought about making these locals instead. But they are reused scratch objects so that nothing is allocated in the per-frame draw path, and keeping that is the point of having them static. The existing comment about their scratch lifetime still applies and stays.

Every use has to be renamed together: the declarations, the allocations in initialisation, the set and rotate calls in the ball draw, the set, mul and copy sequence in the chalk draw, and the set, conjugate and mulLeft sequence in TakeShot. TakeShot's field is public, so I still need to search the project for any outside reads of TakeShot.tempQ. The renderer's fields are package-private and static, so other classes in the same package could probably reach them too, and I should check for those as well. The rename must not change the order of operations. mulLeft with the conjugate and mul with the chalk orientation do not commute, so each call has to stay where it is.

This changes no behaviour, so the main test is that the project compiles with no remaining references to the old names. A useful regression check is a chalk-mark test: take a ball with a known orientation and a known hampered offset, and check that the chalk mark is drawn with the same rotation matrix as before. The ball orientation should also still pass unchanged into transformMatrix.